The IntentService tests cover the WorkerService actions but not the services that screens start directly. The local library loader and the fetcher have no coverage. That matters because the library loader must respect the storage permission, importing device songs only when it is granted. The fetcher actions, when started with no caller waiting on a result, still need to post their results on the event bus. I want tests for both. One shows that device music is ignored without permission and imported, with an event, once permission is granted. The other shows that prime genres, artist metadata and genre artists each arrive as events.

Right now the test class drives services through a `run` helper. It resolves a service from manifest info and builds the intent with `setClassName(info.packageName, info.name)`. That suits the WorkerService actions, which are checked through the `events` list and the `count` helper over Realm. LocalLibraryService and FetcherService are not exercised at all, yet screens start them with explicit intents and an action. Their work also probably continues on a background executor after `handleIntent` returns, so asserting immediately would race.

I'll add a small `start` helper. It takes the service class, an action and an optional extras lambda, builds `Intent(app, cls).setAction(action)`, and runs create/handleIntent/destroy through Robolectric. Then it calls `Host.waitForBackground()` so that anything handed off to the background has finished before the assertions run. The helper mirrors a screen's explicit start instead of routing through the manifest-resolving `run`. That keeps the tests honest about how these services are actually launched.

For the library test I seed one song with `MediaStoreProvider.addSong("Bahari|Nyota Band|Pwani")` and start LOAD_DEVICE_MUSIC with no permission granted. The Track count must stay at zero. Then I grant READ_EXTERNAL_STORAGE through `shadowOf(app).grantPermissions` and start the same action again. The Track table should then hold exactly one track titled "Bahari" with `isFromSD` true, and exactly one LocalMusicEvent should have been posted. The single-event assertion matters because it shows the denied run posted nothing, or at least no LocalMusicEvent. Comparing a list of (title, isFromSD) pairs also rules out duplicates or extra rows.

For the fetcher, the account has to be signed in first, so I'll use `AppFixture.signIn()`. FETCH_PRIME_GENRES should yield a single PrimeGenresEvent containing "Afro Pop". FETCH_ARTIST_METADATA with ID "ar-zuri" should yield a single ArtistsEvent whose artist is "Zuri Mwangi". FETCH_GENRE_ARTISTS takes the ID as a string array list, "g-genge", and the last ArtistsEvent should list "Zuri Mwangi" among its artists. I use `last()` there because the earlier metadata call already posted one ArtistsEvent. The fixture data behind these names probably comes from the project's fake backend, and I still need to confirm that these IDs and names exist there.

These additions need imports for the event types, Host, MediaStoreProvider, both services and Track. I also want to confirm that `Host.waitForBackground` blocks until queued work drains, and that permission state does not leak between tests. The settings tests are being broadened alongside this to cover the profile, subscriptions, account and terms entries. That is separate work and does not affect this file.